In FYService, the failure path for a network error builds its response map under the name `result1`. That name sits right next to the real `result` from the server and says nothing about what the map means. This makes the two branches easy to confuse when reading or editing them. The variable should be given a clear name. What gets reported to `failure` must not change.

There are two callback blocks in FYService with the same shape. If the response is usable, the code checks it and may call `failure(result)`. Otherwise, in the else branch, it builds a fresh HashMap named `result1`, fills it with code "1", data "false" and desc "网络异常，请重试", and passes it to `failure`. The name `result1` suggests it is a second server result. In fact it is a locally built network-error payload. Having `result` and `result1` side by side invites mistakes, such as passing the wrong one.

I'll rename the variable to `networkError` in both blocks and keep each put call and the failure call exactly as they are. Pulling the map into a shared helper would remove the duplication, but that changes the structure more than this cleanup needs. The keys, values and raw Map type stay as they are. The rename is local to each else branch. A test for either path should still assert that `failure` receives code "1", data "false" and that desc message.